Several Robolectric tests repeat the same steps to get a blank label into the editor: tap "+" on the main screen, fill in name, width and height on the label setup screen, tap create, and wait for the editor. The fonts test, the Excel import test and the print test each carry their own copy. EditorTest already has a helper that does this. These tests should use that shared path so that a change to the setup flow needs fixing in only one place.

Right now the font test opens the main screen, taps iv_button, and opens LMEditSetActivity from the started intent. It sets editset_yp20_labelname to "Font", width to "50" and height to "30", taps editset_createnew, and opens the editor. EditorTest.newLabel(name) does the same thing, with a fixed width of "50" and height of "30". It also sets an empty session token first. After that it hands back the editor through `opened`, which by its comment waits until the editor has taken its snapshot. So the font test can call newLabel("Font") directly. Apart from the main screen being opened again, the only differences are that the token is reset and the snapshot is waited for, and neither should hurt. In the font test the main activity is already open from earlier steps. I need to check that reopening LMMainActivity inside the helper doesn't break the font assertions that come later. Probably it doesn't, since they only look at the editor.

The print test wants a 40-wide label, so a name-only helper is not enough for it. I'll add an overload of newLabel that takes the width, and have the one-argument form pass "50". Height stays fixed at 30, because every caller uses 30. After the switch, the EditText and LMEditSetActivity imports go unused in the font test, and LMEditSetActivity goes unused in the print test. Those need removing. The existing assertions stay as they are: the font tab list and the font chosen in the font test, two copies printed in the print test, and the Excel import flow.